The three titled panel borders in the main update window (the test set panel and the include and exclude test case panels) pass bare integers 1 and 0 for the title justification and title position. A reader has to look up Swing's constants to learn that these mean "left" and "default position", and the numbers invite silent mistakes when someone edits them. The code should state its intent in readable terms while the borders look and behave exactly as they do now.

Each of the three panels, setIdPanel, testCaseIdPanel and excludeTestCaseIdPanel, gets its border from BorderFactory.createTitledBorder. Each call uses a white rounded LineBorder, a title string, the literals 1 and 0, a bold 11-point Verdana font, and white text. In that overload the two integers are the title justification and the title position. In TitledBorder, 1 is LEFT and 0 is DEFAULT_POSITION. Nothing is wrong with the output. The problem is that the raw numbers hide what they mean, and the same pattern appears three times.

I will replace the literals with TitledBorder.LEFT and TitledBorder.DEFAULT_POSITION and add the import for javax.swing.border.TitledBorder next to the existing LineBorder import. These constants have exactly the values used today, so title placement does not change. I could write my own local constants or a small helper that builds the shared border. A helper would also remove the repeated font and colour arguments. That is more change than this readability fix needs, though, and the Swing constants already carry the meaning. Writing a TitledBorder subclass by hand would be excessive for the same reason.

The longer argument lists need rewrapping to stay readable. Apart from the new import, no other code has to change. A full GUI test is probably not worth building for this. A simple check would confirm that each panel's border is a TitledBorder with justification LEFT and position DEFAULT_POSITION, that its titles still read "Test Set Based", "Test Case Based - Include" and "Test Case Based - Exclude", and that the font and colour are unchanged.